The media fragments name the same kinds of local variables differently. The listing array is `array` here and `loadFiles` elsewhere, and the RecyclerView is `rvMediaDetails` here and `gridView` elsewhere. Readers comparing the near-identical fragments get tripped up by this. We want consistent, descriptive local names across these fragments, with no change in behaviour.

In AudioRecordingsFragment, `scanDirectory` lists the directory with a `MediaFileFilter`. It stores the result in a local called `array`, skips a null result, and adds each entry that still exists to `files`. The post-load block looks up `R.id.recyclerWCaudiorec` into `rvMediaDetails`, gives it a three-column GridLayoutManager and an AudioAdapter, and notifies the adapter. The logic is fine. The names simply differ from the sibling fragments, which I'm aligning in the same pass. The SharedPreferences local becomes `settings`, the recursive listing becomes `subFiles`, the RecyclerView local becomes `recyclerView`, and the adapter becomes `adapter`.

Here I rename `array` to `filesArray` and `rvMediaDetails` to `recyclerView`. `adapter` already matches. I keep this to pure local renames: no extraction of a shared helper, no formatting sweep. That way the review stays trivial and the null check, the `exists()` skip, the span count and the adapter wiring stay exactly as they are. None of the names escape their method, so nothing else needs updating in this file. There's no new behaviour to test. The existing behaviour should still hold: a null listing adds nothing, and a non-empty `files` list hides the empty-state text and fills the grid.